The mod's client and network classes carry a lot of repeated boilerplate: long explicit import lists and per-class overrides that restate the same thing in every file. Each class should declare only what is specific to it, so the code is shorter and easier to maintain.

Today GoldenOrderDustParticle imports each class one by one, picks its sprite in the constructor, and overrides getRenderType to return ParticleRenderType.PARTICLE_SHEET_OPAQUE. I want to keep only the constructor and provider, drop the render type override, and collapse the imports into package wildcards to match the other files I'm slimming down. The risk is that getRenderType may be abstract further up the particle hierarchy. I still need to check whether something supplies a default, or the class won't compile. If a default exists but isn't opaque, the dust will look different, so I should confirm that in game.

This is part of a wider cleanup. The key messages lose their buffer constructors and press overrides and register through one shared call that takes pressAction. PlaceholderModel stops extending EntityModel, so ModelEntityRenderer has to accept it directly. The build should compile, and the particle and key bindings should still work.